Every download in the app goes through a helper called YJN_2.COMJgt7. That name says nothing about what it does, so each call site and the listener comments hard to read. Give the download helper a descriptive name, and use it everywhere the old name appears today, with no change in behaviour.

Today this TikTok WebView listener calls com.bumptech.glide.YJN_2.COMJgt7 with the host, the URL, "Tiktok_video_" plus System.currentTimeMillis(), and ".mp4". It does this in both the default branch and case 0, and the class comment names the same helper. Many other places call that method with the same four-argument shape: the DownloadDispatcher cases, DownloadStartListener, the other TikTokDownloadListener, TikTokWebview's action button, GetLinkThroughWebView, SnapStoryClickListener and DownloadVideosMain. So the opaque name spreads across the codebase. I want a descriptive class and method name, DownloadHelpers.startDownload, in the same package. That keeps each call a one-token swap, and the Javadoc can name something meaningful.

This is a pure rename. Arguments, file name prefixes, extensions and the identical-branch switch all stay as they are. The helper's declaration has to be renamed too, along with the explicit import in DownloadVideosMain and any remaining callers elsewhere, which still need a look. A build is the main check. A test, if one exists, should pin that the listener still passes "Tiktok_video_<millis>" and ".mp4" for any kind value.